The OpenALAudio class writes the 16-bit sample ceiling as a bare literal, 32767, in two places: once when normalizing the capture RMS level and once when converting float samples to PCM. I'd like both to refer to the full-scale value by name, so readers see what the number means and the two stay consistent.

The input-level code divides the block RMS by 32767.0D and scales by 4 so that an RMS of 8192 reads about 1.0. The output path clips each float sample to [-1, 1] after applying volume, multiplies by 32767.0F and casts to short. Both numbers mean "largest positive signed 16-bit sample". Writing them as literals hides that. It also lets one drift from the other, for example if someone later types 32768, which would wrap to -32768 on the cast for a clipped 1.0. Referring to Short.MAX_VALUE in both spots says what the number is with no new constant. Short.MAX_VALUE has the same value, so the arithmetic does not change.

Types need checking. In rms / Short.MAX_VALUE, rms is a double, so the short widens to double and the division stays floating point. In scaled * Short.MAX_VALUE, scaled is a float, so the product stays float before the cast. Behaviour is the same, and the existing comments (8192 gives about 1.0, 32767 stored on clip) still hold. A test could confirm that a sample of 1.0 at volume 1 still becomes 32767, -1.0 still becomes -32767, and a full-scale capture still reads a level of 1.0.